When a card is swiped on the IDTech Bluetooth reader while the transaction edit screen is open, the card fields are filled from the reader's callback thread rather than the UI thread. If the swipe can't be parsed, the user sees nothing. The fields should update reliably, and a parse failure should show the error to the user.

Right now onReceivedData converts the raw bytes with CCSwipe.convertRawToBB. If the current activity is a TransactionEditActivity, it builds a CCSwipe and calls updateSwipeInfo directly, on whatever thread the reader uses to deliver data. Swipes that arrive while any other screen is current are dropped. Touching views off the main thread is not allowed, and onConnected probably already handles this same concern by posting to the UI thread. Any exception from parsing is only logged, so a bad swipe looks like nothing happened.

I'll post the work with tea.runOnUiThread and keep both the CCSwipe construction and updateSwipeInfo inside the Runnable. That means the try/catch covers both and can call tea.showAlert with the exception message. ret and tea have to become final so the anonymous class can capture them. I still need to check that showAlert exists on the activity and is fine to call from the UI thread. The message may be null for some exceptions, so I should check that too.

A test should check that a malformed swipe raises an alert and leaves the card fields as they were, and that a valid swipe fills the fields without a thread error.